The CVV step of card activation, like the other card activation screens, delivers its repository updates on a background I/O scheduler. Then the fragment calls setInputText, goBack and other view and navigation calls off the Android main thread. That can crash or misbehave when restoring a scanned CVV or when the user confirms the code. These callbacks should run on the main thread, as the contact info entry screen's do.

In CardActivationCvvCodeFragment, both onValueChanged and onStart wrap cardRepository.observeOn(Schedulers.ioScheduler()) in a FlowWrapper. They then touch the UI in the subscriber. onStart calls setInputText(cardRepo.getCvv()). onValueChanged stores the CVV and calls goBack(). On an I/O thread those are unsafe view and fragment operations. The cause is the scheduler choice, not the logic, so I keep the subscribers and the disposables handling as they are. I switch the observeOn target to AndroidSchedulers.mainThread() and import it in place of schedulers.Schedulers. The project's own Schedulers.mainThread(), which ContactInfoDataEntryFragment uses today, would also work. But I am moving that screen and the other card activation fragments (card number, detail, result, the main activation fragment) to AndroidSchedulers as well, so all of them use one source for the main thread. The delay operators in those fragments also get the main-thread scheduler so their click handlers navigate on the UI thread.

A test should check that the onStart and onValueChanged subscribers run on the main looper. It should check that a CVV already in the repository, such as one from a scan, is restored into the input when the step is shown again. It should also check that entering a value stores it and returns to the introduction.